While the main menu sits idle, it should keep drawing every frame, with the time bar visible from the very first frame. The hints badge should bounce while the menu waits, disappear once a mode is sliced, and return when the menu comes back.

The menu's idle behaviour is what I need to confirm. It should keep drawing the time bar from its first frame, and it should keep animating the hints badge until a player slices a mode. I still need to check how the menu scene decides to redraw and when the badge's animation starts and stops. The risk is probably state that gets set once and never reset. That could leave a menu that stops redrawing, or a badge that stays hidden after returning from a game.

The test works at the level of GL output. It clears gl.drawn, runs one frame, and checks that the texture ids of atlas frames 131 (the time bar) and 134 (the badge) were drawn. A swipe across the classic slot at y = -90 should hide the badge on the next frame. After reaching GameScene, returning with showScene(80) and running 40 frames should bring the badge back. That last step covers the edge case of re-entering the menu.